After selling in the auction hall and taking a lot back, going back out is broken. Leaving the "my lots" screen and closing the hall should hand the touch back to the HUD, so that its buttons, such as the friends button, answer again. Today the HUD stays unresponsive afterwards.

When ItemContainer.onRemoved runs, it only pops a focus controller for children that are not a Layer. A window that a touch brought forward is a Layer, and it gets its focus pushed. If code then removes that window, for example because its own tap swapped the screen, the window's host stays on the focus stack. The "return" from myau and then the hall's "close" are that kind of removal. The stale entry probably keeps taking the touches, so the HUD never gets the focus back. The simplest fix is to also pop the Layer's host on removal, in the same place, instead of tracking every screen change on its own. If popFocus is given a host that is null or not on the stack, it needs to do nothing. I still need to check that.

The sell job test should carry on past taking the lot back. It should tap myau's return, then auct's close, then risk's frndbt, and await frnd. That pins down that the HUD answers again.